The KYC status bottom sheet in KycStartedFragment can outlive the fragment's view. On navigating away or on rotation while it is open, it can leak the window or act on a dead view. Repeated triggers can also stack several sheets. Only one status sheet should exist at a time, and it should close when the view goes away.

Right now the status-dialog method inflates OnboardingstatusdialogBinding and builds a new BottomSheetDialog each time it is called. It sets the content, makes it cancelable and shows it, but keeps no reference once the method returns. Nothing dismisses that dialog when the fragment's view is destroyed. An open sheet can therefore probably leak its window, or its click handlers can reach the fragment after its view is gone. Calling the method again also puts a second sheet on top of the first.

I'll hold the current dialog in a nullable fragment field. Before assigning a new one, I dismiss any previous dialog, so a repeat call replaces it instead of stacking. Then I override onDestroyView to dismiss the held dialog and null the field before calling super. I'm keying this to the view lifecycle rather than onDestroy because the sheet belongs to the view, and a fragment on the back stack keeps its instance but loses its view. I could switch to a BottomSheetDialogFragment, but that is a much larger refactor. A test should check that tearing down the view with the sheet open leaves no dialog showing, and that calling the dialog method twice leaves exactly one sheet showing.